On the coupon list screen, a server reply that does not parse is silently swallowed. The loading state never resolves and nothing tells the user there is no data. Tapping reload re-requests whatever page the list was last on instead of starting over. The "no more data" toast should also read its text through the stored context. The same screen problems appear in the other list fragments.

In the coupon list, the response callback parses the JSON and only routes code 1 to the list path. Any other code goes to message 3, the "no data" handling. When the JSON itself fails to parse, though, the JSONException is caught and only printed. No message ever reaches mHandler, so the dialog and no-data pane are never updated. The simplest consistent fix is to send message 3 from the catch block too. That way a malformed reply behaves exactly like a non-1 code, and I update the comment to say so. The reload button calls getCouponList(CLEAR_DATA, IS_NOT_PULL) but leaves page as it is. After several pull-ups and an empty page, reload would ask for a later page while clearing the list. So I reset page to 1 before the call.

The toast in message 3 uses getString on the fragment. That can probably throw if the fragment is detached when the message arrives, so I use fContext.getString. Most sibling fragments get some or all of the same three treatments. A test should pin down that malformed JSON on page 1 shows the no-data pane. It should also check that reload after paging requests page 1.